In DbHelper, the flag that records which database path is in use is called useSdCard, with a matching lastUseSdCard. These names say nothing true about what the flag means. When the key file is absent, the code opens the primary database path, not an SD card. The misleading name makes the storage-switch logic hard to follow. The fields should be renamed so their names match what they mean, with no change in behaviour.

Right now getDatabase sets useSdCard from StorageFileUtils.isKeyFileAbsent(). When that flag is true it opens AppConstants.PRIMARY_DB_PATH, otherwise SECONDARY_DB_PATH. openDatabase then reuses the cached handle only if it is open and writable and useSdCard equals lastUseSdCard. If the choice has changed, it closes the old handle and records the new choice in lastUseSdCard before it tries to open. Nothing in that logic involves an SD card. The true case is simply "use the primary DB", so I'm renaming the pair to usePrimaryDb and lastUsePrimaryDb. I considered flipping the flag to something like useSecondaryDb, but that would force me to invert the branch and the isKeyFileAbsent assignment, and then it would no longer be a pure rename.

Both fields are private static, so the rename probably stays inside this class. I'll still grep for any leftover useSdCard references, including ones in comments. The null start value of lastUsePrimaryDb stays, and the first call falls through to open because database is still null. Calling equals on a Boolean whose start value is false and which is then always set from isKeyFileAbsent is also unchanged. For tests, I want to pin down that the absent key file selects the primary path, that a cached handle is reused when the choice holds, and that it is closed and reopened when the choice flips.